The data-access classes pick each server operation by passing a bare string code such as "100", "102" or "117" when they build a request. Nothing in the calling code says which operation a code means, so reading or changing a call means checking the server documentation, and a mistyped code still compiles and only fails at runtime. The goal is for every request in the user, login and main data-access classes to name its operation in a readable way, all defined in one shared place. The codes sent over the wire must not change.

Today every server call in UserDao builds a RequestParams, calls setFunc with a string literal, sets the user to GlobalData.userId, and hands the request to netProvider. getUserInfo sends "100", UpdateAudit "101", getAuditInfo "102", UpdateUserInfo "103", the my-supply query "107", the my-demand query "108", the feedback call "007", the employee list "116" and removeEmploy "117". LoginDao and MainDao follow the same pattern with codes like "001", "001_1", "005", "008", "200_1" and "300" through "305". The only place a code's meaning shows up is the method name around it, and any other caller using the same operation would have to repeat the literal.

The cause is simply that these identifiers were never given names. I want one registry of named string constants, nested under GlobalData as GlobalData.Service, and every setFunc call refers to it, for example GET_AUDIT_ACTION, UPDATE_AUDIT_ACTION, GET_MY_EMPLOYEE_ACTION and REMOVE_EMPLOYEE_ACTION. Putting them next to the other global state already used in these methods, like userId and loginStatus, keeps every operation in one place. One option is private constants inside each DAO, but LoginDao, MainDao and UserDao would then each keep their own list with nothing to catch duplicates. An enum is another option, but setFunc takes a String, and switching it to an enum would mean changing RequestParams and probably how it is serialized. That is a bigger change than this task needs. Plain String constants let every call site keep the same type.

The main risk is the values. Each constant has to hold exactly the string it replaces. That includes the leading zeros in "007", "001" and "005" and the underscore suffixes in "001_1" and "200_1". If one of those were typed as a number or trimmed, a different operation would be sent without any error at compile time. I also need the names to match what is declared. The constant for "100" is spelled GET_MY_INFO_ACITON in this call, so the declaration has to use that same spelling or the build breaks. Fixing the spelling would mean renaming it everywhere at once. Nothing else in these methods changes: the user and params setup, the extra true flag on list requests, and the response-code checks all stay as they are.

Besides the three DAO classes, the registry itself has to exist in GlobalData with all of these names, and I still need to check whether any other class, such as other DAOs, builds requests with literal codes that should move over at the same time. A search for setFunc calls with quoted arguments will show what is left.

A test should pin each DAO method to the exact func string it sends. That could be done by stubbing netProvider to capture the RequestParams and checking getFunc against the old literal. For example, getUserInfo should send "100", the feedback call "007", removeEmploy "117", and the first-login call "001_1". A simpler check is to assert that the constant values in GlobalData.Service are unique, so two operations can never end up sharing a code by accident.